UploadLabResultFragment no longer lines up with its base class, BaseReportUploadFragment. The base class now hands out its shared file-queue adapter through an accessor, and this fragment still reads it as a plain `fileQueue` property, so it has to follow. Its view lookups also go through a bare `id` imported from the consumer R class. That name is easy to confuse with, or shadow by, any other `id` in scope. The fragment should keep working the same way: bind its fields, show the shared file list and wire up the upload button. Resource IDs should be plainly marked as consumer IDs.

Right now the fragment imports `com.dranetor.consumer.R.id` and calls `view.findViewById(id.…)` for the test-result, diagnostic-lab and report-date input layouts and edit texts, the upload button and the files RecyclerView. In `setupFileList` it sets `fileQueue`, the shared adapter from BaseReportUploadFragment, as the RecyclerView's adapter. It then replaces that adapter's listener so file clicks open a preview. The comment there says the adapter is shared and its listener is replaced on every view creation, and that behaviour has to stay.

The base class now exposes the queue through `getFileQueue()`, probably as a change on its side rather than a Kotlin property this fragment can still reach as `fileQueue`. I still need to confirm the exact shape there. UploadReportFragment uses the same adapter and moves to `getFileQueue()` in both places, for the adapter and for `setListener`. I'll do the same here, so both fragments still attach the one shared instance and not separate copies. Calling the accessor twice in a row is fine as long as it returns the same object each time, and that is worth checking in the base class.

For the imports, I'll alias the consumer ID class as `ConsumerId` and not just change the import. A bare `id` collides with any local, parameter or lambda value named `id`. It also reads like the module's own `R.id`, which other fragments in this area use next to the consumer R. UploadReportFragment already qualifies its IDs as `ConsumerR.id`. PharmacyBasketFragment and DoctorDetailsFragment get the same `ConsumerId` alias, so the pattern will be consistent. Every `id.` reference in the file has to be renamed, or the build fails on an unresolved name. That also makes it hard to miss one.

Nothing else about how the fragment behaves should change. Field binding, the `validateInputs` flow and the upload click handler stay as they are. A test should check that after the view is created, the files RecyclerView's adapter is the same instance the base class returns from `getFileQueue()`. It should also check that clicking a file item calls `openPreview` with that FileInfo, and that recreating the view re-points the listener without swapping out the adapter.